Remote SFTP files report the wrong modification time and the wrong attributes for symlinks. The mtime is stored in seconds where milliseconds are expected, so formatted dates land near 1970. A symlinked path reports the link's own size instead of the target's. If any step of the attribute lookup throws, the SSH session is never closed. Report correct target attributes and always release the session.

Today the SFTPFile constructor opens a session, connects an sftp channel, and calls lstat on the remote path. lstat does not follow links, so a symlink yields the link's own size and mtime, which is not what a reader of the file contents wants. The mtime from SftpATTRS is in seconds, yet it goes straight into lastModifyTime, which formatLastModifyTime treats as milliseconds. The result is timestamps about a thousand times too small. The disconnect calls run only on the success path, so a failed openChannel, connect or lstat leaves the session open before the exception turns into an IOException.

I'll switch to stat so links resolve to their targets. I'll multiply getMTime by 1000L, with a long literal so the product can't overflow int. I'll wrap the work in a try/finally that always disconnects the session. The channel disconnect can stay on the normal path, since closing the session should tear down its channels anyway. The class javadoc and the exists comment in LiveFile both mention lstat and need to say stat. One consequence: a dangling link now makes construction throw, so exists reports it as missing. Tests should pin down that the mtime is in milliseconds, that a symlink reports its target's size, and that the session is disconnected when stat fails.